When one UrlConnectionHttpClient instance handles several requests, a request that fails before its input stream opens reports the response code of an earlier successful request. Each request should report its own outcome, falling back to 404 when nothing was received.

The client keeps responseCode as an instance field, set to 404 only at declaration and updated once an input stream opens. HttpURLConnection throws on 4xx/5xx before that update, and the comment says such failures are meant to leave 404. That holds only until some call on the instance opens an input stream. After a successful request the field keeps, say, the earlier success code. A later failing execute then leaves that stale value, so callers probably misread the failure as a success.

The simplest fix is to put responseCode back to 404 at the top of execute, before openConnection2 runs, so every path that throws early sees the intended default. A local variable would be cleaner, but the value is read through the field, so I keep the field. Concurrent use of one instance would still race, and this does not address that. I also update the field comment to say it resets on each execute. A test should run a successful request and then a failing one on the same instance, and check that the second reports 404.